The flow tests and the signed-in test helpers each keep their own loop for waiting on the main looper, and the two loops behave differently. The flow screens only progress when the looper's clock runs on, while the signed-in waits leave the clock alone. I want one shared way to wait and idle that serves both kinds of caller, so the test suites stop drifting apart.

Right now `SignedIn.waitUntil` idles the main looper without moving its clock. It checks `done` as the loop condition and sleeps 20 ms between rounds. The flow tests' own `waitUntil` runs `idleFor(50 ms)` first and then checks `done`. The flow screens wait on delayed posts, so a plain `idle()` never lets them move. I give `SignedIn.waitUntil` an optional `step`: with one, each round lets the clock run on by that step, and without one the clock stays put as it does today. That way the signed-in callers keep their current behaviour.

I also add a shared `idle(step)` helper. The flow test's version checks `done` only after its first idle, so its wrapper calls `idle(step)` once and then delegates. Inside the loop I check `done` before idling, and I catch exceptions from it. That makes the early return explicit and keeps the final `assertTrue` with the timeout message. A test should pin down that a flow still reaches a destination posted with a delay, and that signed-in waits don't advance the clock.